The broadcast creation and editing screens launch the camera and the gallery with bare request codes 7 and 2. They then compare against the same literals in onActivityResult. Nothing ties a launch to its handler except comments saying the numbers must match. These magic numbers are easy to get out of sync and hard to read. They also duplicate what the app probably already defines centrally. The request codes should come from the app's shared constants so the launch and handling sides stay consistent.

In CreateBroadcastTeachActivity, the camera option calls startActivityForResult with ImageUtil.takePhoto and request code 7. The gallery option uses code 2. onActivityResult switches on the request code, unless the result is UCrop.RESULT_ERROR. Case 2 sends the returned data URI to startCropActivity. Case 7 rebuilds the photo path from AppConfig.DIR_IMG and filename. CompileBroadcastTeachActivity repeats the same pattern with the same two literals. Comments in both files warn that the numbers must match between launch and handler. That warning is the real problem: correctness rests on hand-copied integers.

I plan to use AppConstant.CAMERA_WITH_DATA and AppConstant.PHOTO_REQUEST_GALLERY from the existing finals package. I prefer them over private constants in each activity because the app already has a shared place for such values, and both screens do the same job. Swapping the literals in both places inside an activity keeps each launch paired with its case. Case labels must be compile-time constants, so these fields need to be static final ints. I still need to check their actual values. If they differ from 7 and 2, behaviour is unchanged only as long as they don't collide with each other or with UCrop.RESULT_ERROR, which shares the same switch. A collision would be a compile error as a duplicate case label, so the compiler will catch it. UCrop's own request code is probably handled in the default or another branch. I should confirm it doesn't equal either constant.

Both activities need the AppConstant import. The stale comments still mention 7 and 2 and would be worth refreshing. A test should check that picking from the gallery reaches cropping and that taking a photo reaches the path-rebuild branch in both activities.